When the class-management tab's view is destroyed and rebuilt while its fragment is kept, for example on detach and re-attach, the class list comes back empty. It should load the classes again, so a teacher returning to the tab sees them.

The existing test drives the "班级管理" tab: it pulls to refresh, waits for the grid to hold three children, and checks that the second row reads "一年级2班". The test never covers the fragment outliving its view. My guess is that the tab starts its class request from a lifecycle point that runs once per fragment, or skips it behind an already-loaded flag. A new view then gets a fresh XRecyclerView that nothing fills. I still need to check the fragment's code to confirm this. Tying the load to view creation, rather than keeping the old adapter or list around, fits how a rebuilt view is wired, and a new request also picks up any server-side changes.

To pin this down in the test, I look the fragment up by its tag through the activity's support FragmentManager. I detach it and attach it again, each with commitNow so the transactions run at once. Then I take the new view's recyclerview and wait until it holds three children again. I read the view from tab.getView() after re-attach, because the earlier grid reference points to the destroyed view.